The sign-up and registration screens switch their save and report results onto the main thread through several different scheduler helpers. Each helper wraps the same Android main-thread scheduler. We want every screen to name that scheduler the same way, so the threading is obvious to readers and consistent across screens.

In the interest selection flow, the save request from UserRepository.putUserWithDefaults is a Completion. It is observed on UiSchedulers.mainThread() before the start callback, the error callback and the finally callback run. Other bindings reach the same point through other helpers: tg.a_2.a() in some, SchedulerProvider.scheduler() in others. Someone reading any one binding cannot easily tell that they all mean the Android main thread. I will point observeOn directly at AndroidSchedulers.mainThread() and drop the UiSchedulers import. I will write the name fully qualified rather than import it, to match the other bindings.

This is probably safe only if UiSchedulers.mainThread() already returns the Android main-thread scheduler. I should check that before relying on it. UiSchedulers may have no other users once the bindings are switched; whether to keep it still needs a look. Nothing else in the chain changes. A test should confirm that the start, error and finally callbacks still run on the main thread.